The JavaScript/TypeScript/Flow parser classes are cluttered in ways that make them harder to read and maintain. The Flow type parser keeps casting `parser` to `ES6Parser` even though its generic parameter already guarantees that type. Local markers carry misleading names such as `typeAlias` and `marker2`. The shared single-type parsing method and the member-function-name hook are misspelled with a "parser…" prefix. The ES6 and TypeScript statement parsers have the same redundant casts and odd names. I want these parsers cleaned up so the code says what it means, with parsing behaviour and the produced PSI trees left exactly as they are.

The Flow type parser is declared as `FlowInJSPsiTypeParser<T : ES6Parser>`, so `parser` is already typed as an `ES6Parser` subtype. Even so, almost every access to `functionParser` or `expressionParser` goes through `(parser as ES6Parser)`. That happens when finishing parameter lists, parameter types and attribute lists, when checking `allowLastCommaInParameterAndArgumentList`, when calling `parseParameterOptionalMark`, when parsing a parenthesized expression for a type predicate, and when passing the parser to `TypeScriptPsiTypeParser.parseIndexSignatureNoMarker`. These casts are unchecked noise. They suggest the type could be something else, and that makes readers wonder why. I drop them and rely on the generic bound. That should compile, because the bound already gives `parser` the `ES6Parser` members.

The names are the second problem. In the `=>` loop, and in the two `LBRACE` branches that turn a parenthesized group into a function type, the marker that precedes the parameter list is called `typeAlias`. It is actually the start of a function type that `parseFunctionReturnType` completes, so I rename it `functionType`. In `parseDistinctType`, the `?` branch and the `*` branch both use `marker2`. I name them after what they close: `maybeType` for the `MAYBE_TYPE` node and `existentialType` for the single type element that `*` becomes. The comments around them stay as they are, because they already describe the behaviour correctly.

The misspelled method names take more care. `parserSingleType` lives on the Java `TypeScriptPsiTypeParser`, and the Flow parser calls it in its `FUNCTION_KEYWORD` branch. I rename it to `parseSingleType` at its declaration and at the call in `parseDistinctTypeNoSuffix`, then update the Flow call. In the same way, `parserMemberFunctionName` in `ES6StatementParser` is protected and open, and `TypeScriptStatementParser` overrides it. The base declaration, its call in `parseMemberFunction`, and the override together with its `super` call all have to be renamed at once. Otherwise the code stops compiling, because the `override` no longer matches a base method or a call no longer resolves. Other subclasses or callers I have not checked yet may also override or call these methods, probably other dialect parsers. I need to search the project for both old names before I finish, because a missed Kotlin override would fail to compile, and that is a good signal to have.

The same cleanup carries over to the statement parsers. `ES6StatementParser<P: ES6Parser>` casts to `ES6Parser` in member parsing, static blocks and property names. `TypeScriptStatementParser` casts to `TypeScriptParser`, even though it passes a `TypeScriptParser` to its superclass. That cast probably becomes unnecessary only if the `parser` property it inherits is typed precisely enough. So I need to check that `parser.getTypeParser()` still resolves to the TypeScript type parser, which has `isIndexSignatureProperty`. The `clazz` locals that actually hold a module or an import statement get honest names. The `marker1`/`var expr = marker1` pairs collapse into one declaration. `JSDocTypeFunctionParser` can drop its cast, the redundant `IElementType` local and the unused import.

I considered keeping the old method names as deprecated delegates. These are internal parser hooks, though, and a clean rename keeps the structure simpler, as long as the search for callers comes back clean.

Since behaviour must not change, no new test logic is needed. The existing Flow, TypeScript and ES6 parser tests should pass unchanged. Cases worth confirming are unparenthesized arrow types like `string => void`, `?T[]` (the suffix has to wrap the whole maybe type), `*`, `function(...)` types in Flow, parenthesized parameter lists with a trailing comma, and class members with optional method names in TypeScript. Any difference in PSI dumps would mean a rename accidentally broke an override.